The loading dialogs are scattered across the code. The same spinner is imported from both `ui.loading` and `ui.widget`, and callers close it with a mix of methods: `dismissLoading`, `stopLoading` and `close`. The goal is one loading dialog in one place, closed the same way everywhere. That makes callers consistent and makes dialog handling easier to maintain.

The QR capture screen imports `LoadingDialog` from `ui.loading`. It checks `isLoadingShowing()` before calling `dismissLoading()` after a decode, and it calls `dismissLoading()` without a check in `handleDecodeFileError`. Other screens use a `ui.widget` variant with `stopLoading()` or `close()`. The problem is that the same dialog exists under several names and APIs. I'll move the loading dialog and `DialogUtils` into the `ui.dialog` package next to the other dialogs. I'll make `LoadingDialog` a plain `Dialog` that overrides `dismiss()` to do nothing unless it is showing. That lets every caller use the standard `isShowing()`/`dismiss()` pair instead of a custom wrapper. `DialogUtils.dismiss` gets the clearer name `dismissDialog` and stays null-safe.

Here that means switching the import and using `isShowing()` and `dismiss()`. The unguarded call in `handleDecodeFileError` stays correct because the dialog's own `dismiss()` ignores the not-showing case. Every other caller needs the same rename: the album picker and preview, the avatar callbacks, `WaitCooperator`, `CaptureQRCodeFileTask`, and the settings screens. I should check the full project for leftover old imports. A test should pin down that dismissing the dialog twice, or before it is shown, does not throw, and that `dismissDialog(null)` is harmless.